Several test seed helpers each copy the same reflective code that closes and clears the DBManagement singleton. One of them also clears the cache. The process reset should happen in one place, so every registered-install seed starts from a clean process the same way, including clearing caches.

Today Masters.freshInstall reaches into DBManagement by reflection. It reads the private dbInstance field, closes the helper if one is set, nulls the field, and only then calls RegisteredInstall.seed. SettingsSeed.install and ReportSeed.install carry near-identical copies, and only SettingsSeed also calls CacheHelper.clearCache. So the reset differs by package. RegisteredInstall.startProcess already drops the database helper left over from an earlier test's process through reflection. The copies in the seed helpers are probably redundant, though I still need to confirm that seed goes through startProcess.

I'm making startProcess the single owner of the reset. It also calls CacheHelper.clearCache, which fixes the missing cache clear in the Masters and Report paths. Each seed helper then just delegates to RegisteredInstall.seed, and the now-unused Field and DBManagement imports go away. I'm not keeping per-helper resets, because they drift, as the missing cache clear shows. I'll look for other files that copy the same block. A test should run two seeded tests back to back and assert that the second sees a fresh database and empty caches.